Device XML that we unmarshal into RIMPType is still read through the StAX path, and the ILO path never turns off DTD support. We want every place that unmarshals device responses to behave the same way: a document that carries a DOCTYPE is rejected outright and external general entities are never resolved. The result should stay namespace-aware so that existing JAXB bindings keep working.

Today unmarshalSafely in DataManager builds an XMLInputFactory, sets IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD to false, and hands JAXB an XMLStreamReader over a StringReader. ILODataManager.getRIMPType does the same, but it only sets the external-entities property, so the two paths differ. StAX properties also leave it to the implementation how a DTD is handled. With SUPPORT_DTD off, some implementations probably skip the DOCTYPE silently rather than fail. I want a hard rejection that behaves the same in both places. So I am moving both places to a SAXParserFactory. I set the disallow-doctype-decl feature to true and turn external-general-entities off, then give JAXB a SAXSource made from the parser's XMLReader and an InputSource over the string.

SAXParserFactory is not namespace-aware by default, and JAXB needs namespaces, so setNamespaceAware(true) is required. setFeature and newSAXParser can throw ParserConfigurationException or SAXException. I catch both, so the try block now has to include the feature calls. In unmarshalSafely I wrap them in JAXBException as before. In ILODataManager they replace the old XMLStreamException branch, with the same logging and the same rethrow. Other callers that still build an XMLInputFactory need a look. A test should check that well-formed RIMP XML still unmarshals, including namespaced elements. It should also check that input with a DOCTYPE fails with a JAXBException, or an ILOException in the ILO path, and is not parsed.